The Robolectric job tests for the mall, the points wallet, the content screens and the account screens each carry their own private copy of the same helpers: logging in through the login screen, letting requests and delayed posts finish, opening a screen, catching the screen a tap starts, reading a view's text, finding a list row and confirming a dialog. The copies have already drifted apart in small ways. I want one shared set that every job test uses, so a fix to how the tests wait or search applies everywhere, and new tests stay short.

MallJobsTest has a block of private helpers near the top. logIn builds a LoginActivity, fills et_user_name and et_user_pwd, clicks btn_login and calls settle. settleAll calls settle, idles the main looper for one second, then calls settle again. open builds the screen with the intent's class set and runs settleAll. startedBy drains the application's started activities, clicks the view, settles and returns the next started intent. There are two text overloads, two row overloads that search for a RecyclerView child whose label matches, confirmSupportDialog for the support-library AlertDialog, and awaitToast, which polls up to 100 times with a 100 ms sleep and a looper idle until the latest toast starts with a given prefix. PointsWalletJobsTest, ContentJobsTest and AccountJobsTest each hold near copies of most of these.

The problem is the duplication and the drift. ContentJobsTest's settleAll idles the looper a second time at the end so lists get laid out. AccountJobsTest's open only calls settle rather than a full settleAll, and its logIn returns the LoginActivity. ContentJobsTest's open is static and returns a plain Activity built from a copy of the intent. PointsWalletJobsTest reads text from an Activity through its decor view rather than findViewById. None of these differences is documented as intended, so the waiting behaviour depends on which file a test lives in.

All four classes already extend ServerTest, which owns settle. That makes it the obvious place for the shared helpers, so I am moving them there instead of creating a separate utility class. A static utility would have to reach the application through RuntimeEnvironment on every call, and it would break the current pattern where the tests simply call settle, logIn and open as though they were local. In MallJobsTest the local copies go away, the support-dialog confirmation calls become a call to a shared confirm, and the imports that only the helpers used are dropped: Looper, RecyclerView, TextView, Duration and ShadowDialog. confirmDialog for the platform AlertDialog stays local because only the mall uses it, and ShadowToast stays imported because the paying tests still read toasts.

The merged helpers have to serve every caller, so the variants need care. settleAll should probably include the second looper idle that ContentJobsTest relies on, because an extra idle should not hurt the mall or wallet tests. AccountJobsTest's lighter open needs checking to see if its tests are sensitive to delayed reloads running. logIn needs to return the login screen for the account tests that inspect it, while the other callers can ignore the return value. row must keep the RecyclerView requirement so it returns the list row itself and not some outer container that happens to hold the label. awaitToast needs to keep its bounded wait, since the payment SDK answers on its own thread.

The other files need the same cleanup. PointsWalletJobsTest loses its inline login and its copies of the helpers. ContentJobsTest loses app(), logIn, settleAll, open, nextStarted, dropStarted, texts, find and clickable, and it probably needs to keep whatever only it uses. AccountJobsTest loses account, logIn, open, type and text. Each file's imports have to be trimmed to match. The remaining files that change alongside still need a look to confirm that nothing references a helper under its old signature.

No production code changes, so the check is that every job test passes as it did before. The cases most likely to break are the cart tests that confirm a support dialog and expect the cart title to read zero, the Alipay tests that wait for the SDK's toast, and the content screens whose lists appear only after the extra idle. If any of these fail, the shared timing is too short somewhere.